Every fragment's observeData hands its live data to a ViewUtils helper, and that helper is imported from several different packages across screens. The search fragment should use the same shared bottom-navigation posting helper the other fragments are moving to, so the wiring is consistent everywhere.

Right now the search fragment's observeData calls ViewUtils.bindLiveData(8, 2131297496, liveData), imported from viewutil. Other fragments import a ViewUtils from util or views instead, so the same call resolves to different classes depending on the screen. The 8 and liveData arguments are identical everywhere, and the only variation is the ID, which is sometimes R.id.scrollView. That points to one behavior scattered over duplicated helpers. I want every fragment to route through BundleBuilder.postBottomNavigation in helpers, keeping the same 8, ID and liveData arguments, rather than keep a per-package ViewUtils.

For this file I replace the viewutil.ViewUtils import with helpers.BundleBuilder and switch the call. The parameter type here is I_2, so postBottomNavigation probably needs to accept it the way bindLiveData did. Other modules need the same edit. In one Java fragment that already imports BundleBuilder, the edit leaves a duplicate import that is worth cleaning up. A test should check that observeData posts with the same arguments as before, and that each fragment compiles against the single helper.